AnalyticsTrackers' getInstance() and initialize() are already synchronized methods, yet each also wraps its body in a synchronized block on the class. It also copies the instance into a needless local. This is a readability cleanup: the code should be simpler, with no change in behaviour.

A static synchronized method already locks AnalyticsTrackers.class, so the inner synchronized (AnalyticsTrackers.class) block takes the same lock again. That is redundant. getInstance() also copies instance into a local analyticsTrackers only to return it. I'll drop the inner blocks and return instance directly.

The checks stay as they are. getInstance() throws IllegalStateException with "Call initialize() before getInstance()" when instance is null. initialize() creates the instance on the first call and throws "Extra call to initialize analytics trackers" on any later one. I'm keeping the method-level synchronized rather than moving to double-checked locking or a holder class. Those would change how initialization works, and all I want here is less clutter.

Similar tidying is happening in the activities, such as the PrefsManager call chains and the imports. A test should pin down that the double-initialize throw and the getInstance-before-initialize throw both still happen.